While walking to a toilet, a user can ask for the way again from where they now stand, using the location button on the navigation map. The route should be redrawn from the new position, and the map should still show exactly one marker at the toilet. Repeated requests must not pile up extra toilet markers, because duplicates clutter the map and make it unclear where to go. The flow needs a test that keeps this behaviour in place.

The navigation screen, FindWCNaviActivity, is reached from FindWCActivity through the go button once the cards have loaded. It draws a polyline from the user's position to the chosen toilet, and the view_find_wc_navi_location button asks for the route again. My guess is that each new route request adds its own toilet marker and the old one is never removed, so a second request leaves two markers on the same spot. I still need to read the navi activity's route-drawing code to confirm this. The fix is probably to keep one destination marker and reuse it, or to clear it before adding a new one. Clearing everything on the map is a poorer choice, because it would also remove the user's own location marker.

The test should walk through the real flow. Open the find screen, set the location, wait for the three cards, tap go, and take the navi activity with StandIn.next(). Then get the TencentMap from the SupportMapFragment and wait for the first polyline. Next, tap the location button, move to a new LatLng, and wait until there is still exactly one polyline and its first point equals the new position. That check matters, because it shows the route really was rebuilt from the new place and not just left as it was. Finally, count only the markers whose position is in TOILETS and assert that there is exactly one. This ignores the user-location marker and any other markers that are not at a toilet. The test needs a FindWCNaviActivity import.